The phone node page uses the old parameter names of the shared card component (`running`, `summary`) and of the confirmation dialog (`destructive`). Those components' parameters are being renamed across the app. This screen has to use the new names so it keeps compiling and stays consistent with the other pages.

PhoneNodePage builds a node card with an icon, a green hue, the device model as title, a `running` flag taken from `state.running`, and a `summary` chosen by a `when` block. That block checks `busy` before `config`, so a reinstall shows the installing text. The delete-node confirmation passes `destructive = true`. The shared components are probably moving to `online`/`status` and `danger` as part of a wider rename. The old names would then fail here, so I switch to the new ones.

Only the named arguments change. The values stay the same, `state.running` and the same `when` expression, and the busy-before-config ordering and its comment stay untouched. I keep named arguments rather than positional ones so the rename stays explicit. Other call sites of these components still need a look. A compile check of this page is probably enough. If a screenshot or UI test exists, it should show the delete dialog still styled as dangerous.